The top and member card tabs each send their own screen hit on every start, but the expected analytics for this install have no such hits: only tab-tap events and the screens that should report. Hits sent before the install ID exists also go out with an empty client ID. Together these split and muddle one user's analytics.

Right now `TopActivity` overrides `onStart` and calls `GoogleAnalyticsUtil.sendIfNeededCustomScreen` with `SCREEN_NAME` "トップ" and the custom key "top". `STMarcCafeCardActivity` does the same with "会員カード" and "card". Tab taps already produce `tab_top` and `tab_card` events, so these screenviews are probably redundant. The expected hit sequence for a first start is the opening screen's screenview, then the tab events, then the coupon list's screenview. It contains no "トップ" or "会員カード" entries. I'll delete the `onStart` override, the constant and the now unused import here, and the matching pieces in the card activity. I'm not gating them through the module setting that "IfNeeded" consults, because that would leave the extra hit reachable.

The other half is the client ID. `hit()` currently reads `PreferencesManager.getInstallId()` and sends "" while it is null, so the opening screen's hit lands under no client. I'll generate a UUID on the first hit and store it in shared preferences under a public key, so the test can rebuild the collection URL from it. The test then taps to the coupon tab and polls until "マイクーポン一覧" arrives. It asserts the exact ordered list of hits under that one ID, starting with "起動画面".